Every screen keeps a string field that marks a request to retry once the session token is refreshed after a 401, 403 or 500. Its name differs per screen (text, responseText, emptyText, notes and others) and none says what it is for. It should carry one clear name everywhere.

When the load task gets a 401, 403 or 500, it sets the activity's `text` field to "d". It then creates a DiagnosisTokenRefreshTask and runs it against the "refresh" URL built with ViewUtils.buildUrl. The refresh task probably checks that field for "d" and, if it matches, repeats the diagnosis request. Other refresh tasks already compare their own field with equals("d"). The problem is the name: `text` reads like display text, not a retry marker. Other activities use equally misleading names, such as responseText, emptyText, notes and searchQuery.

I am only renaming the field to pendingRequest in each activity and in each place that reads or writes it. I am not turning it into a boolean, because keeping the "d" value leaves behaviour unchanged. The refresh call still does not return early, so parsing still runs in the same call. I still need to check that DiagnosisTokenRefreshTask and this activity use the new name. A test should check that after a 401, 403 or 500 the field holds "d" and the retry still happens.